When an API call fails before it ever suspends, for example because the connection is refused right away while the app is offline, the suspend service methods hand back a wrapped value instead of a plain result. Callers then cannot map the failure into a single network error. Such calls should produce exactly one ApiResult, like any other failure.

Today every service comes straight from retrofit.create. When a suspend method's answer is ready before it suspends, Retrofit's Java proxy returns it boxed in a Result. Kotlin callers expect it unboxed, so they see a Result inside a Result, and toApiResult cannot classify it as one outcome. The existing refusedConnectionIsANetworkError test probably suspends first, so it never hits this path. Rather than guard each call site or each mapper, I wrap the Retrofit-created service in a second java.lang.reflect.Proxy. It forwards each method to the real one, rethrows the targetException from any InvocationTargetException, and unboxes any Result through "unbox-impl". Then every provideXApiService uses this helper instead of create.

The test should force the call to end before it suspends. A callFactory that throws ConnectException("offline") does that, and the test asserts an exact equality with ApiResult.NetworkError("offline") so that a nested or doubled result would fail.